The download screen renders nothing: the activity sets a Material theme, but the download task list and its clear-all confirmation dialog never appear. Users can't see, pause, resume or clear their downloads. The screen content needs to actually be drawn inside the theme.

In `DownloadActivity`, the `MaterialTheme` content lambda is `{ DownloadClearDialogComposable(this) }`. That only constructs the object and throws it away. `DownloadClearDialogComposable` is a Java class that implements a Kotlin function interface and draws its UI when called with a `Composer`. It remembers `DownloadTaskAction` callbacks and shows `DownloadConfirmDialog`. Because nothing ever calls it, the composition stays empty. The fix is to call it from the composable lambda: `.invoke(currentComposer, 0)`. This needs the `androidx.compose.runtime.currentComposer` import.

I can't hand the object to `content` directly, because Kotlin expects a `@Composable () -> Unit` there and won't accept a plain function object. Wrapping the call keeps the class as it is. Passing 0 as the changed flags probably makes the class check its inputs itself rather than skip.

A test should launch the activity and confirm the task list renders. It should also open the clear dialog, check its title and the confirm and cancel buttons, and confirm that recomposition doesn't lose the remembered callbacks.